After a screen rotation, or after the app is restored, switching tabs on the void appointments screen (and similar tabbed screens) may not refresh the visible list, or may crash. Selecting a tab should always reload the list in the fragment the user actually sees.

Today the tab-selected listener casts mAdapter.getItem(position) to AvailableVoidAppointments or VoidPTOApproved and calls its loader. For a FragmentPagerAdapter, getItem only supplies an instance for the pager to add. It probably returns a fragment held by the adapter or creates a new one. After the FragmentManager recreates the pages on rotation or restore, that instance is probably not the attached page. Its loader then works on a detached fragment with no activity, so the visible list stays stale or the call crashes.

mAdapter.instantiateItem(viewPager, position) first looks up the fragment the FragmentManager already tracks for that page and returns it. So I call the loader on the live instance. The selected tab is the current page, so it should already exist. The casts still rely on the tab order in setupViewPager. The same fix is needed in Void_Appointments, ManagePTO and MainTask. A test should rotate, switch tabs, and check the visible list reloads without a crash.